The profile-info callback on the "my shop" screen no longer matches the API client and the banner response model. The error hook is still named onError, the base callback now uses onFailure, and the callback reads response fields that have since been renamed: the entry items, the share detail, the head-icon link and the banner image URL. The screen should build and behave as before: fill the entry grid, keep the share detail, wire the head icon link and load the banner image from the current response fields.

Today ProfileInfoCallback overrides onError(int, BannerResponse, String) to dismiss the dialog. In onSuccess it reads data.data.items for the grid, data.data.profileDetail for sharing, data.data.link for the head icon click and data.data.bannerUrl for the Picasso load. The sibling callbacks are moving to onFailure, and PurseInfoCallback and ShopInfoCallback do so, which suggests ApiClient.ResponseCallback's failure hook is now onFailure. If so, onError no longer overrides anything, and with its @Override annotation the class would not compile. BannerResponse's data section now probably exposes item, share, redirect and banner instead of the old names. HomeActivity declares profileDetail as BannerResponse.ShareInfo, so assigning data.data.share should line up, though I still need to confirm the field's type.

I am renaming to match the model rather than adding shims or aliases in BannerResponse. The model probably mirrors the server's JSON keys, so its names should win. The guards stay as they are. The grid updates only when the item list is non-null and non-empty, and only then is profileDataSource replaced. The share detail is replaced only when share.url is non-empty. The head-icon listener is set only for a non-empty redirect. The banner loads with the default_banner placeholder only when banner is non-empty. The redundant inner null check on item is harmless and I will keep it for now.

Other callbacks in the package need the same onFailure rename, which PurseInfoCallback and ShopInfoCallback already have, along with ShopInfoCallback's goodsList to list, and the other files that read BannerResponse fields still need a look. A test should feed a BannerResponse with item, share, redirect and banner set and check that homeItems is filled and sorted and that profileDetail is set. It should also feed an empty item list and a share with an empty url and check that the previous state is kept. Finally, it should check that a failure dismisses the dialog.